The bookshelf's download action no longer fits the download record model. The record now keeps its volumes in a fascicles list and has no chapter list. Starting or resuming a download from the local bookshelf, for whole books and for multi-volume items, must still work against the current model.

In the bookshelf's download path, the code reads `item.chapterList` in three places. For a non-fascicle item, a non-empty list leads to `DownloadManager.startDownload(context, item, downloadHandler, 2)`. For a fascicle item, a non-empty list sends `DOWNLOAD_START_FASCICLE`, and another branch sets `DOWNLOAD_STARTING` and progress "0.0". The new `DownloadData` model has no `chapterList`. It has `fascicles`, which starts as an empty `ArrayList`, and `clone()` copies that list. So I point every one of these checks at `fascicles` and keep the branching logic exactly as it is. The alternative is an adapter field on the model, and that would only keep two names for the same data.

The `else if` still dereferences `item.fascicles` after the first null check has already failed. Since the field is initialised, this probably never throws now, but I'm leaving the condition as it is. Other bookshelf code that reads `chapterList` or the old entity package probably needs the same rename, so I still need to look for it. A test should check two things: a non-fascicle item with fascicles goes to `startDownload`, and a fascicle item with a non-empty list sends the fascicle start action.